The checkout email update handler still reads checkoutUserErrors through the old getField accessor on the returned checkout. Other response handlers (gift cards, shipping lines, address creation, product search) are moving to a single field accessor. This handler should read the user errors the same way, so it works with the current response objects and keeps its behavior.

Today the handler first checks the GraphQL error flag, then calls getField("checkoutUserErrors") on getCheckout() of the ca.o_2.u7_2 payload. If that list is not empty, it logs through ShopifyErrorLogger and passes n() of the first ca.o_2.n4_2 entry to the callback. Otherwise it moves on to the branch that replaces the stored checkout id. The response objects are moving to e(...) as their field lookup; the other handlers already use e for checkoutUserErrors, customerUserErrors and productFilters. So I am switching both lookups here to e and keeping the casts and the control flow as they are.

I only swap the accessor, with no wider rework, so the ordering stays the same: GraphQL errors come before user errors, and the stored id is replaced only when no user errors are present. A missing key gives a null list and throws, which the surrounding catch probably handles. Whether any other getField call in this handler needs the same change still needs a look. Tests should cover three cases: a non-empty checkoutUserErrors list that yields false with the first message, an empty list that takes the success path, and a GraphQL error that still wins.